Snoozing a fired reminder clears its notification, but the reminder never comes back when the snooze time is up. The next scheduled alarm ignores the snooze. A snoozed alert should return once the configured snooze minutes have passed, the way users expect from a snooze.

Today the alarm pipeline maps each candidate through afterQuietHours, filters out keys already in appData.fired, sorts by time and keeps the earliest alarm per id. The SNOOZE action records the snooze end in data.snoozed, keyed by the alarm key, as an epoch millisecond. Nothing in scheduling reads that map, so the alarm's time never moves. I'll add a small step in the same style as afterQuietHours. It looks up snoozed[key] and turns it into a LocalDateTime in the system zone. If the snooze ends after the alarm's own time, it returns a copy that fires at the snooze end. Otherwise it leaves the alarm alone, so a stale snooze never pulls an alarm earlier.

I run the snooze before quiet hours so that a snooze ending inside quiet hours still waits for them to end. I cast the value as a Number rather than a Long because the stored type may vary. The fired filter still applies afterwards. Whether snoozing clears the key from fired still needs a look, since otherwise the alarm stays filtered out. The test should check that snoozed[key] is about now plus snoozeMinutes, and that the next reminder alarm triggers exactly at that value.